The Google search dialog class does not compile. It calls a method before `super(context)` in its constructor. It refers to the vertical search layout manager with a `$` in the type name. It relies on unclear helpers: a `LazyHolder`/`LazyValueFactory` pair, a manager method named `r1`, and `ObjectUtils.areEqual`. The layout manager it depends on now takes a `Context` and uses standard `LinearLayoutManager` calls. The dialog needs to build against that class and behave as before: a vertical, fixed-size list with lazily created adapter and manager, and the same D-pad dismiss rules for the next and previous buttons.

Today the `GoogleSearchDialog` constructor runs `presenter.getClass()` before `super(context)`. Java rejects that outright, so the class cannot compile at all. The adapter and the layout manager are held in `LazyHolder` instances. Each one is built from a `LazyValueFactory`: one is given the integer 8 and the other the context. From this file it is unclear what 8 selects or how the factory picks what to create. The manager is then typed as `GoogleSearchView$VerticalSearchManager`, a binary-style name that source code cannot refer to. `onCreate` also calls an unclear `r1(1)` on it. The key listener compares the focused button's tag with `ObjectUtils.areEqual`, another helper whose origin is unclear.

The trigger is that the Kotlin `GoogleSearchView.VerticalSearchManager` now extends `LinearLayoutManager(context)` instead of taking an orientation. Internally it uses `itemCount`, `getPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. So the dialog must construct it with a context and set the orientation explicitly. `setOrientation(1)` is the ordinary `LinearLayoutManager` call, and 1 is the vertical constant, which matches the intent of the old `r1(1)`. I'll reference the type as `GoogleSearchView.VerticalSearchManager`, which is how Java sees a Kotlin nested class.

For laziness, the project already uses kotlin stdlib types elsewhere, such as `Function1` and `Unit` in `BrowseDataHandler`. Using `kotlin.Lazy` with `LazyKt.lazy` and lambdas therefore states directly what gets built. A `GoogleSearchAdapter::new` reference and `() -> new GoogleSearchView.VerticalSearchManager(context)` replace the opaque numeric and context-driven factory. Resolving values eagerly would also work, but keeping them lazy preserves the current timing: nothing is created until `onCreate` or the first `getSearchManager()` call. The constructor parameter `context` is effectively final, so the lambda can capture it. I'll move `presenter.getClass()` after `super(context)` so it keeps acting as a null check on the presenter. For tag comparison, `java.util.Objects.equals` is the standard null-tolerant equality, and a button without a tag simply compares unequal.

Some things need a check. `GoogleSearchAdapter` must have a no-argument constructor for the method reference. That is probably the case given the old factory, but I need to confirm it. The `Lazy` field types change from `LazyHolder`, so any other code reading `searchManagerHolder` or `adapterHolder` probably needs updating too. The local variable in `onCreate` takes the new type. `getCurrentFocus()` can still return null before the tag comparison. The `getClass()` call there will throw in that case, and this change does not alter that behaviour.

A test should construct the dialog with a real context and presenter without failing. It should then check that `getSearchManager()` returns the same instance on repeated calls and has vertical orientation after `onCreate`. It should also check that the adapter's `dialog` field points back to the dialog. For key handling, it should confirm that the right D-pad key on the `"tb_next"` button, and the left key on `"tb_previous"`, return false without dismissing. In the other branches the dialog should be dismissed.